When a UrlSigner is constructed with a null or empty userId, it returns early and leaves its ServerConfig reference and MD5 helper unset. Any later use of that instance can then fail with null references. Every instance should have these available, whatever userId is passed.

In both constructors, appContext is set from ServerConfig.getInstance() and signer is set to a new Md5Util only after the userId check. When userId is null or "", the constructor returns early. The page names and pageType are already set at that point, but appContext and signer are still null. Any method that reads configuration or hashes through signer on such an instance probably hits a NullPointerException. The null userId path is probably meant for building unsigned or anonymous URLs, so the object should still be usable there.

My fix is to move both assignments above the early return in each constructor, next to the other defaults. I considered adding null guards in each method that uses these fields, but that spreads the checks around and keeps a half-built object. Setting the fields up front is simpler. Neither call depends on userId or password, so moving them changes nothing for callers who pass a valid userId. I still need to check whether other methods assume that a null userId means a null appContext.

A test should build an instance with a null userId and with an empty one, through both constructors, and check that the methods using appContext or signer do not throw.